Editing an existing week-schedule entry currently damages it. Saving wipes its start and end times and moves it to the editor's own unit, and the chair stored on the entry is not shown in the form. Separately, a meeting switched to "other room" keeps its old room id. Editing should only change what the user actually edits, and the form should show existing data accurately.

Today `sendWeekEntry` always puts kind "week", the unitId from the user's USER_UNIT preference, and empty time and endTime into the payload before calling `send`. For a new entry that is correct. When `id` is set, though, `send` calls `api.update`, so those fields overwrite the stored ones. The times are blanked and the unit becomes whoever is editing. I'll put those four fields inside an `id == null` check so an update carries only the edited fields. When loading, the form reads `chairs` and `participants` only when the record has a "chairs" list. Week entries keep a single "chair" string instead, so I'll add a branch that appends it to `chairs` and calls `showPeople()`.

In `send`, choosing "other room" currently puts a null roomId. On an update, the null probably gets dropped during serialization, so the old room id stays. I'll send an empty string so the stored id is actually cleared. The week-edit test should check that one chair is shown. It should also switch USER_UNIT to another value before saving, then assert that time, endTime, chair and unitId are unchanged. The meeting test should tick the other-room box and assert roomId "" and the typed roomName.